The assembly box serial loader still reaches the logged-in user through an unclear accessor and calls the ERP client with older method names. The rest of the app has moved to one set of names for these calls. This loader should follow that set, so it builds against the current client and application classes and behaves as it does today.

Right now doInBackground gets the user from WmsApplication.b.a(), and that name is unclear. It then calls SessionManager.getClient().invoke with the GetAssemblyBoxInfoForESM service name and boxNo, and it runs the ParentNO bill query through query(). StockLoadTask and InventoryQuery are moving the same way: the current user comes from WmsApplication.instance.getCurrentUser(), a generic service call becomes execute, and a bill query becomes executeBillQuery on SessionManager.getClient(). I'll make these same three replacements here. I won't add a local adapter around the old names, because that would keep two ways of calling the client in use.

This is only a rename. The service string, the boxNo argument, the String.class result type and the Limit and TopRowCount values of 2000 all stay the same. The user is still read before the try block, so a failure there still escapes the callback as it did before. I still need to check the other callers of invoke and query. A test should confirm that a box number still gives the same PackingEntry list and the same stock-location map.